Several public fields that hold lazily created controllers and values are named with a `$delegate` suffix, for example `selectPathController$delegate`. That suffix is awkward to read and to reference. They should get plain, readable names that say they hold a lazy value, and callers should keep working unchanged.

In this activity, `selectPathController$delegate` is a public `Lazy` built with `LazyKt.lazy`. Its initializer creates a `SelectPathController` from the activity's lifecycle. The only read here is `getSelectPathController()`, which casts `getValue()`. The dollar sign is legal Java, but it is unusual and reads like a generated name. The same pattern shows up in `GlobalSearchActivity`, `SuperAppActivity` (`mSelectPathController$delegate`) and `TextViewSnippet` (`highlightColor$delegate`). I want one consistent rename across all of them: a `Lazy` suffix.

I'm renaming the field and leaving the getter alone. External callers should go through `getSelectPathController()`, so they won't notice. The field is public, though, so I still need to search the project for direct uses of the old name before I finish, and reflection or proguard rules that mention it by string probably need a look too. Behaviour stays the same: the `Lazy` still creates the controller on first access. A test only needs to show that the getter returns the same non-null controller instance on repeated calls.